Comparing two habits' settings crashes when the habit being compared has no reminder text. For rule types 0 and 1, `matchesSettings` throws instead of returning a result, and the Javadoc even documents that it throws. A missing reminder text should compare equal to another missing one and unequal to any non-null text, with no exception.

In `matchesSettings`, cases 0 and 1 cast `this.target` to `HabitTask`. They then require the backend versions to match and call `reminderText.equals(other.reminderText)` on this habit. When this habit's `reminderText` is null, that call throws a NullPointerException. When only the other habit's text is null, the call just returns false. So the comparison is not symmetric, and a habit with no reminder text can never be matched. The cause is the direct `equals` call on a field that can legitimately be null.

I'll switch both cases to `ObjectUtils.areEqual`, which the project already provides. It probably treats two nulls as equal and null against non-null as unequal, but I'll check that. Putting an inline null check in each case would duplicate logic. The version comparison stays as it is, and I'll update the Javadoc. Tests should cover both-null (true), one-side-null in either direction (false, no throw), and equal non-null texts with differing versions (false).